The state-machine continuation that `MappingCollector.emit` uses has a name suggesting retry logic. It only carries suspension state for `emit`, so the name misleads anyone reading or debugging stack traces. It should be renamed to say what it does, with no change in behaviour.

At present `emit` takes the incoming `completion`. If it is already a `RetryContinuation` with the `Integer.MIN_VALUE` bit set in `label`, `emit` reuses it and clears that bit. Otherwise it wraps `completion` in a new `RetryContinuation` bound to `this`. The continuation's resume path sets the bit and calls `owner.emit` again with a null value, so `emit` picks up its own saved state. Nothing here retries anything. The class is just the resumption frame for `emit`, so I am renaming it `EmitContinuation`. I am keeping the fields, the label-bit check and the reuse logic exactly as they are.

The class moves to the new name. Its `invokeSuspend` can drop the redundant `(Object)` cast on the null argument, because `emit` has only the one two-argument signature here. Other references to the old name probably exist and still need a search. A test should check that `emit` still suspends and resumes correctly. It should confirm the continuation is reused when the flag is set, and that a fresh one wraps an unrelated `completion`.